The background runnables that fetch lesson text and images report back to their handlers with bare integers: 199 for a failed fetch, 200 and 201 for image results, 202 for text, and 203 for the previous/next neighbour texts. The activity's handler switches on those same numbers. Nothing ties a sender to its receiver, so a typo or a reused value would silently route a message to the wrong case, and readers must work out what each number means. Every sender and receiver should use shared, named message codes, and the numbers exposed to handlers should not change.

In this runnable the number 203 appears in two roles. Every getInterne call passes it as a parameter, whether it is fetching the text for the previous or next character, for the first item of the next button, or for the first item of the next lesson. The fallback branch also passes it, when it asks for lesson 2's first entry and stores it under 211. At the end of the first branch, handler.sendEmptyMessage sends 199 if texts_pre[5] or texts_last[5] is still null, and 203 otherwise; the fallback branch checks only texts_last[5]. On the other side, TrainActivity's handler has a case 203 that splits the "::"-joined pairs into previous and next. A second handler in TrainActivity handles 200, 201 and 202.

The problem is that these codes are protocol values shared across several runnables and one activity, yet each site spells them out by hand. The activity cannot tell that its case 203 belongs to this class's final send. Since com.DeviceInfo already holds shared configuration such as DocIP, that class is the natural home for named codes: INTET_FAIL, INTET_SUCCESS, DATABASE_SUCCESS, INTET_SUCCESS_DOC and PRE_TEXT. I could declare the constants in each runnable, or use an enum. But Handler messages carry an int what, and a switch needs compile-time constants, so static final ints in one class are the simplest fit. Both the senders and TrainActivity can reference the same names.

The main risk is changing behaviour by accident. Each constant must keep its old value, so PRE_TEXT stays 203 and INTET_FAIL stays 199. The second argument of getInterne should also become PRE_TEXT, since it is the same 203 and is probably forwarded as the message code. I still need to check getInterne's body to confirm that. The 211 in the fallback is a row id, not a message code, so it stays as it is. The same goes for the numeric ids built from lesson, button and page. Comments that mention "199" and "203" should be rewritten to use the names so they stay accurate.

Other files must change at the same time. ImageRunable and DoubleImageRunable send 200, 199 and 201. TextRunable and DoubleTextRunable send 202 and 199. TrainActivity sends 202 on the wrap-around to "1121" and switches on all five codes. Each file needs the DeviceInfo import where it lacks one, unless it already uses DeviceInfo fully qualified. The existing null-handler checks in the text runnables should be left alone.

A test should pin down the constant values, since changing any of them would break compatibility. It should check that this runnable sends PRE_TEXT when both texts are present and INTET_FAIL when either one is null. It should also check that TrainActivity's PRE_TEXT case still fills in the neighbours from the joined pair.